Sharing an image from a URL goes through a helper that downloads the image, scales it down and writes a JPEG into the cache. Today, when the download fails, the helper only logs a warning and returns null. That is the same result as for content that is not an image. Callers therefore cannot tell a network problem from a file that does not decode, so they cannot show the right message or offer a retry. The wanted outcome is that a failed download reaches the caller as an error, and null keeps meaning only "this is not an image."

Right now downloadImageToFile wraps its whole body in a try/catch on IOException. It copies the URL's stream into a cache file named "share_download" and decodes the bounds. It then doubles inSampleSize until the product of width and height, each divided by the sample size, is no longer above maxPixels. Next it decodes, deletes the raw file and compresses to a timestamped JPEG at quality 90. Any IOException along the way is logged and turned into null. A bitmap that fails to decode also returns null. The two outcomes collapse into one, and that is the whole problem.

I want the method to declare throws IOException and drop the catch, keeping the body as it is. An exception thrown while opening the URL, copying, or writing the output then propagates. The bitmap == null branch still returns null, so "not an image" stays a distinct, non-exceptional answer. I prefer this to adding a status enum or a result wrapper: IOException already carries the cause, and nearby code in the project probably already pairs a nullable "load" with a throwing "get" in the same way. I'll update the javadoc to say that null means no image and that a failed download throws.

There are edge cases to keep in mind. When the copy throws, the raw file is not deleted, just as today, and a later call reuses the same name. When compressing throws, the finally still closes the output stream, but the half-written JPEG stays in the cache. Neither is new. The warning log goes away, so each caller now owns reporting. Every call site must catch IOException, log it and show a download-failed message, while treating null as an unsupported-content case. I still need to look at each caller, probably in the share flow, to make sure it handles both paths and does not let the exception escape a background thread.

A test should cover three cases. A URL that cannot be reached should make the method throw IOException. A URL serving non-image bytes should return null without throwing. A large image should come back as a JPEG path whose decoded pixel count is at most maxPixels.